The search-location screen's editor-action listener still uses the old field names on the activity and on the HTTP request helpers: `inputMethodManager` read as a delegate with a cast, `builder.a`/`b`/`c`, `request.a`, `client.a` and `OkHttpClient.b`. Related classes now expose descriptive names, so this listener no longer lines up with them. When the user presses search, it should still hide the keyboard and send the place-search request, using the current accessors.

Today, when the editor action id is 3, the listener reads `activity.inputMethodManager.getValue()` and casts it to `InputMethodManager`. If the keyboard is active, it hides it. It then builds a GET request through `GetBuilder` using single-letter fields and concatenates the URL with `StringHelper.concat`. Finally it enqueues the call on a static client field `OkHttpClient.b`. The activity's lazy `inputMethodManager` is now public in Kotlin, so Java sees it through `getInputMethodManager()`. Reaching into the delegate and casting is no longer the right access path, and the explicit `InputMethodManager` import can go.

For the request, I'll switch to the named members `builder.url`, `builder.headers`, `builder.params`, `request.build(null)`, `client.request` and `OkHttpClient.httpClient`. The builder classes probably define these names now, and I still need to check them. I'll also replace `StringHelper.concat` with plain string concatenation. The pieces stay the same and in the same order: the base URL plus "/search?format=json&q=", then the `Uri.encode`d query, then "&addressdetails=1&limit=20". That keeps the URL byte-for-byte the same, and the encoding of the user's text stays where it was.

The behaviour should not change. Other action ids still return false, the keyboard is hidden only when it is active, and the callback is still `SearchLocationPresenter$search$1`. A test should pin three things down. An IME search action enqueues exactly one request with the expected URL for a query containing spaces or special characters. A non-search action id returns false without making any request. And the keyboard-hide call happens only when the manager reports that it is active.